The base activity exposes several names for the same job: opening a screen (openPage, openIntent, startPage), the blocking progress indicator (showProgress, hideProgress, dismissProgress, dismissLoading), page states (showContentState, showPageState and others) and the title bar's right-hand text (addRightText). Screens mix these at random, which makes them hard to read and easy to misuse. We want one consistent set of helper names used everywhere, and a single shared TipDialog instead of a copy kept in the choose-school module. The school picker must work exactly as it does now after the switch.

The school picker uses the base activity's older helper names in many places. initTitleBar gets the instructions button from titleBar.addRightText. The instructions click and the apply-form branch open WebViewActivity through openIntent. The long-press to ChooseEnvironmentActivity and the jump back to the login page use openPage. The hideLoading override from SchoolListView calls hideProgress before it stops refreshLayout's loading and refreshing. TipDialog is imported from the choose-school widget package. With the base activity and title bar moving to one vocabulary, each of these calls needs to move to the unified name.

The mapping is simple. Both the Intent case and the Class case become openActivity. addRightText becomes setRightText, which still returns the view, so the code can keep holding it as instructionsButton, hide it with GONE, and attach the click and long-click listeners. The other screens show the same pattern: startPage turns into openActivity, showProgress turns into showLoading, dismissProgress and dismissLoading turn into hideLoading, and the page-state helpers drop their "State" suffix. I keep ChooseSchoolActivity in step with that mapping rather than adding local wrappers that keep the old names alive, because the point is to remove the duplicate vocabulary.

hideLoading needs care. ChooseSchoolActivity already overrides hideLoading to satisfy SchoolListView. Once the base class's dialog-dismiss method is also called hideLoading, a plain hideLoading() call inside the override would call itself forever. It has to be super.hideLoading(), then the two refreshLayout calls as before. I also want to confirm that the base hideLoading has a matching signature, so the override still serves both the view interface and the base class.

The long-click listener must keep returning false, so the normal click still fires on release, as its comment says. Only the open call inside it changes. Login navigation keeps its branch: if the previous screen isn't the login activity, it opens that activity and then calls finishAllActivities; otherwise it just calls finish. For TipDialog, I point the import at the friendship dialog package. I still need to check that this class has the same constructor and methods the picker uses, and find out whether the widget copy can be deleted or is still referenced somewhere else. Any other callers of the old base names across the project have to change at the same time, or the build breaks.

Tests should pin down the following. Calling hideLoading on the picker dismisses the base loading indicator once and clears both refreshLayout flags without recursing. The instructions text view is returned, starts hidden, opens the WebView with the instructions url and title on click, and still reaches the environment picker on long press. The apply-form entry opens the WebView with the schoolId and schoolName query built as before. The tip dialog still shows with the same content.